TrackRecorder no longer matches the FixListener callback it is meant to implement. Its onUpdate takes a FixProducer as the first argument, while the other listeners are to receive a shared.onyx.geo.Track there. Track recording needs to keep compiling and keep receiving GPS fixes.

TrackRecorder implements FixListener, and its onUpdate currently takes a FixProducer and a GpsFix. Other listeners are being moved to a shared.onyx.geo.Track as the first parameter: MapLayer2D, Map3DView and InfoPane all switch from GpsStatus or PositionSource to it. So the interface signature has probably changed too. With the old type, TrackRecorder no longer overrides the callback, and @Override fails.

I want the smallest fix. I change the parameter type and drop the now-unused FixProducer import. I write the type fully qualified because the file already imports shared.onyx.track.Track, and a bare Track would clash. The body stays the same. A null producer still only calls track.setNewSegment(false) and records nothing.

It is worth checking that nothing else in the file calls methods that only exist on FixProducer. A test should cover two cases. A null first argument should only call setNewSegment(false). A non-null Track with a fix should still be recorded.